When an MP4 file is truncated inside an esds or dOps box, the parser does not notice. It fills in the missing bytes with zeros, or with whatever was already in the buffer, and returns audio config data that looks valid but is wrong. It should stop and report that the file ended early, and the report should name the file, so broken uploads are caught instead of producing garbage decoder settings.

Today `readValue`, the `decoderSpecificInfo` read for tag 5, and the `channelMapping` read all call `rf.read(bytes, 0, len)` and ignore the count it returns. A short read at the end of the file leaves the rest of a freshly allocated array at zero. `BufferUtils.byteArrayToLong` then turns that into a plausible number. So a truncated esds yields a bogus descriptor `size`, and that bogus size then sizes the next allocation. A truncated dOps gives zeroed channel counts.

I'll route all three reads through one helper. It compares the returned count with the array length and throws `EOFException` with `rf.getPath()` in the message. A negative return also falls below the length, so a plain end of file is covered the same way. This assumes `read` on `IRandomAccessReader` returns a byte count, -1 at end, or both. That still needs a look, as does whether it can return short before the real end, which would call for a loop. Callers already declare `IOException`, so nothing upstream has to change signature. A zero-length channelMapping passes only when `read` returns 0 for it, since a -1 would still fall below the length of 0. A test should cut a file mid-descriptor and mid-channelMapping and expect `EOFException`, and check that intact files parse exactly as before.